The vaccination alert settings screen misbehaves. When the screen reopens with a saved state and district, the district spinner lands on the entry just before the saved one. If the user leaves the screen within the first half second, the delayed selection can still run against a view that is gone. A saved vaccine-type index with no matching radio button crashes the screen. The "disable alerts" toggle is never written when preferences are saved. The saved district should be restored correctly, restoring should be safe, and the toggle should persist.

Today, when saved preferences are restored, the district spinner selection is posted with a 500 ms delay through a main-looper Handler. That gives the coroutine that fills StatesLoader.districtCache time to finish. The callback is not tied to the fragment's view lifecycle, so it can touch binding after the view is destroyed. The index it passes to setSelection is the district's position in the cached list. The spinner probably carries a leading placeholder item, which would explain an off-by-one. I'll add one to the computed index, but I still need to confirm the adapter really puts a hint row first.

I'll replace the Handler with viewLifecycleOwner.lifecycleScope.launch and a delay(500). The timing stays the same, but the work is cancelled when the view goes away. I'm not moving to an observable cache, which would be more invasive. The "?: 0" fallback only applies when the cache entry for stateId is missing. The district?.let guard already skips that case, and indexOfFirst cannot return -1 once district is non-null.

The vaccine-type restore loop casts getChildAt(it.preferredVaccineType) straight to RadioButton. getChildAt returns null for an out-of-range index, so the cast throws. A nullable cast with a safe call avoids the crash. The loop still checks the same child every time it runs; I'm leaving it as it is.

On save, the preferences object is built without disableAlerts, even though restore reads it. I'll pass binding.disableAlertsButton.isChecked. I should check that the data class has that parameter, which the restore path suggests.

Tests should cover four things. The saved district is the one visibly selected after restore. Tearing down the view inside 500 ms does not crash. An out-of-range vaccine index is tolerated. The disable-alerts toggle survives a save and restore round trip.